Several Robolectric tests each repeat the same steps for handing a finished child activity's result back to the activity that started it. LocationPickTest keeps a private copy for this. The step should live in one shared place that every test uses, so the tests stay consistent and shorter.

In LocationPickTest, a private static back(Activity to, Activity from) takes the child's starting intent. It passes that intent, with the child's result code and result intent, to shadowOf(to).receiveResult, then calls settle(). MiTrkTest's done, HomeTilesTest and F0FormTest write out the same receiveResult call inline. F0FormTest's sign step even leaves out the settle() that the sketch step includes. I'll move the helper into AppDriver as a public static back, next to tap and the other driver helpers. Each test then imports it statically and calls back(parent, child) instead of repeating the steps.

Once the private copy is gone, LocationPickTest no longer needs the Activity and Intent imports. The existing call back(slct, critr) resolves to the static import without any edit. A side effect is that the F0FormTest signature steps now settle. Existing assertions that follow, such as the Signature button's visibility, should still hold, but I want to rerun those tests to confirm. No new test is needed, since the current tests exercise the helper.